The experience accessors on Party have misleading names. The current exp total is read through getDefenseValue, the threshold for the next level through getMaxLevel, and gaining experience goes through addPoints. They should be named for what they actually do, so that callers and tests read correctly.

Party keeps an exp field. The method that returns it is called getDefenseValue. The method that returns GameData.getExpNeeded(level) is called getMaxLevel. The method that adds to exp is called addPoints. The doc comments already say these are experience values, so only the names are wrong. I am renaming them to getExp, getNextLevelExp and addExp. Those names match what PlayerUnit already exposes as its own getExp and getNextLevelExp, and they sit next to the existing setExp. I am not adding aliases alongside the old names, because keeping both would leave the confusing names in use.

The callers need updating too. PlayerUnit.getExp, getNextLevelExp and gainExp, including its comment, call the old names. The tests SmsPurchaseTest and BattleTest also look up "getDefenseValue" by name through reflection. The compiler will not catch those string lookups, so I have to change them by hand. The level-up condition, exp greater than or equal to the next-level exp, stays exactly the same, and so does reset to 0. The existing tests should pin down that exp readout and level-up still work under the new names.